On the distributors screen, the list of distributors and its linear adapter exist only while the view is being built. Once that finishes, no other part of the fragment can reach them to refresh rows or reuse them. That work is needed so the list stays current and consistent with the data.

Right now onCreateView reads the distributors from the arguments bundle into a local ArrayList. In the linear branch of the switch, it builds a LinearDistributorAdapter as a local, ldAdapter, and hands it to rvDistributors. Both disappear when the method returns, so any later code in the fragment has no handle on the data or the adapter. I'll make distributors and linearDistributorAdapter instance fields and assign them where the locals were. The class also needs the matching field declarations.

I could instead recover the adapter with rvDistributors.getAdapter() and a cast. But the switch has other layout branches, and the adapter there may not be a LinearDistributorAdapter, so a cast is fragile. A typed field is clearer.

There are edge cases. When the bundle is missing, the method returns early, so both fields stay null. The adapter field is also only set in the linear branch. Any code that uses them will probably need null checks. A test should confirm that after creation the fragment's adapter is the one attached to the RecyclerView and is backed by the distributors from the arguments.